The view bindings and adapters look up child views through `R.ViewIds` (for example `R.ViewIds.rb_A4`). The rest of the project's resource references do not work that way. These lookups should use the project's standard view-id class, so that the bindings and adapters compile and resolve their views consistently.

Right now `ViewWindowCropSelectedBinding.bind` gets its ids from `R.ViewIds.rb_A4`, `rb_close` and `rb_open`. It looks them up in field order, and the labelled `missingId` block breaks out at the first absent view so that its id can be reported. The lookup logic is fine. The problem is the class the ids are read from: Android exposes view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. The fix is to point each assignment at `R.id` with the same field names and leave the control flow alone.

The same name shows up in many other binding classes, such as the flash, label-color and zoom-image bindings, and also in `CameraTipBannerAdapter`'s `findViewById` calls. All of them need the same rename, and I still need to search the remaining sources for any leftover `R.ViewIds` references. A build is the main check. A test that inflates a layout with one child missing should confirm that the exception still names that child's id.